The demo and filler classes lean on a helper class in androidx.fragment.app whose name is a single letter, and whose methods are just as cryptic: one call returns a random int, one builds an ArrayList from strings, and one appends strings to an existing list. Nobody reading DemoTasks, FillerRoutines, FillerActivity or Filler can tell what the calls do without opening the helper, and the comments that cite them ("if e.d(147) returns zero…") say little. The helper and its methods should have descriptive names, with every call site and comment updated and behaviour unchanged.

Right now DemoTasks imports androidx.fragment.app.e and calls three of its static methods. e.d(n) supplies the num1/num2 operands for the "Useless calculation" lines. e.p(...) builds the ArrayList of words that later gets shuffled and picked from. e.z(list, ...) appends four more words to a list that already exists. The comments are written in those terms too. The one in pickCompareAndThrow warns that if e.d(147) returns zero, an ArithmeticException is thrown instead of the wrapped "Failed" exception. That is accurate, but the reader still has to work out what e.d is before the warning means anything.

The problem is only legibility. The call sites are easy enough to follow, since each one is a random number feeding an integer division, or a list being built and extended. The helper names hide all of that. I want the class to be SharedHelpers and the methods to be randomInt, newArrayList and addAll, so that each call says what it does. The same class is used by FillerRoutines, FillerActivity and Filler, so the rename has to land in all of them at once or the build breaks. Other callers probably exist beyond those four files, and I still need to search the project for any remaining references to e.

I considered leaving e in place and adding better-named wrapper methods alongside it. That would give the project two names for every operation and invite new code to keep using the old ones. I also considered adding javadoc to e and leaving the call sites alone. That does nothing for someone reading DemoTasks. A straight rename of the class and its three methods is the smallest change that fixes the problem at the point where people read the code.

I am keeping the class in the androidx.fragment.app package. Moving it would also mean changing every import to a new package, and that is a separate decision from naming it sensibly. The import line in each file changes only its last segment.

Behaviour has to stay exactly as it is. Every call keeps its arguments: randomInt(80) and randomInt(52) in computeAndReturnDate, randomInt(139) and randomInt(131) in shuffleAndPrintRandom, and so on. The word lists passed to newArrayList and addAll also stay the same, in the same order. The ArithmeticException paths that the comments describe are unaffected, because only names change. The comments that cite a specific call, such as the one about randomInt(147), need their text updated as well. A stale "e.d" in a comment would be worse than the old name, because it would point at something that no longer exists. Other android.support.v4.media.a_2 calls and the ListUtils helpers are left as they are in this pass.

For verification, the main check is that the project compiles with no remaining reference to androidx.fragment.app.e or to the old method names. A search for "e.d(", "e.p(" and "e.z(" should also come back empty, including in comments. If the helper has unit tests, they should call it under the new names and assert the same results as before: the list that newArrayList returns contains the given strings in order, addAll appends its arguments to the end of an existing list, and randomInt's range stays whatever it currently is. That way the rename cannot quietly change semantics.